The radio-button facet keeps its own copy of the rule for reading a node's value as selected: a Boolean, a nonzero number, or text saying "true". The checkbox facet carries the same rule. Both should share one definition so that they cannot drift apart.

VisualFacetJRadioButton has a private selected(Object) that returns a Boolean's value, treats a Number as true when its intValue() is not 0, and otherwise trims the text and parses it as a boolean, with null giving false. updateComponent and updateData both use it. VisualFacetJCheckbox's ticked does the same work when it is not in bits mode. I am lifting that non-bits branch in the checkbox into a package-private static isTrue(Object) and making ticked return either the mask test or isTrue. Then I delete selected from the radio button and call VisualFacetJCheckbox.isTrue in both places. I chose a static method on the checkbox over a shared base class because the two facets have different component types and only this one predicate in common.

Behaviour should not change: null, Boolean, Number and string inputs, including padded text such as " true ", must give the same results as before. A test should cover each of these in both facets. It should also check that bits mode in the checkbox still uses the mask, and that updateData only writes when the selected state really differs.